In dark mode, secondary text and icons are hard to read. They use the "on surface variant" color, which is a deep brown on the dark surface, so labels and hints nearly vanish. The dark theme should show secondary content in a light shade that clearly stands out from the surface. A regression check should keep it that way.

In the dark color scheme, `surfaceVariant` is set to `CozyBrownLight` and `onSurfaceVariant` to `CozyBrownDeep`. That reads like the two got swapped. Content colored with `onSurfaceVariant` ends up as a deep brown on `DarkSurface`, and since both are dark the contrast is poor. The simplest fix is to swap the two assignments. The light brown becomes the content color, and the deep brown becomes the container. That keeps the existing palette and avoids introducing new colors or changing `DarkSurface`. Other screens probably rely on `surfaceVariant` for cards or chips. Those will now render darker, which fits a dark theme better, but it's worth a glance.

For the test, I'll go through the instrumented `AppStartTest`. It launches `MainActivity`, calls `setContent` with `HTTPOnFireTheme(darkTheme = true)`, and captures `MaterialTheme.colorScheme` from inside the composition. After `waitForIdle`, it computes a WCAG-style ratio. That ratio is the luminance of `onSurfaceVariant` plus 0.05, divided by the luminance of `surface` plus 0.05, and the test asserts it is greater than 3. This pins the orientation of the pair, light text over a dark surface, instead of checking exact color values. Putting the lighter color in the numerator only works because the surface is dark. That assumption is fine here because the test forces dark theme.